The top city bar is updated through different paths depending on the caller. After a frame refresh it goes through the indicator's selectCity, while scrolling uses the listener's showCity. The highlighted city should change through one consistent path, so that every caller updates the bar in the same way, including when no city can be determined.

Today FrameRefreshTask reaches into topCityBar.getCityIndicator() and calls selectCity with the current frame's city key. If anything in that chain throws, for example a missing frame or city, it calls selectCity(null) to clear the selection. ScrollPositionListener updates the same bar through getListener().showCity. CityEventCallback calls refresh. So the bar is driven through several differently named entry points. I am standardizing on the listener's onCityNameChanged, which both the refresh task and the scroll listener will call. Going through the listener rather than the indicator keeps any bookkeeping the listener does in one place.

The null case matters. The catch branch has to keep clearing the selection, so the listener's onCityNameChanged probably needs to accept null and treat it as "no city"; I still need to check that. The callers of the renamed methods also change: refresh becomes postUpdate, and inflateViews becomes initViews in the activity and the alpha updater. A test should check that a refresh with a valid frame selects that city's key, and that a missing frame clears the selection without throwing.